GameOverTest and StagesTest borrow form-text reading and the Back-to-main-menu check from MenusTest. GameOverTest even writes into MenusTest's static db before it can return to the menu. Any test should be able to do these things without depending on another test class's internals.

Right now MenusTest holds a static text(Form) that joins the text of a form's StringItems, and a static backToMainMenu() that fires Phone.back() and then asserts that db.menu is current, that db.screen is 1, and that the menu has 6 items. It reads MenusTest's own static db. So GameOverTest has to assign MenusTest.db = db before calling it. That is hidden coupling: the result depends on which db was last stored there. StagesTest also reaches into MenusTest.text.

I'll move both helpers into Phone, which already serves as the shared driver for these tests. backToMainMenu will take the DB as a parameter instead of reading a static, so the stray assignment goes away. Phone then needs the JUnit assert imports, plus Form and StringItem. Bringing in lcdui's List clashes with java.util.List, so I'll drop the java.util import and shorten the fully qualified List in choose; I should check that nothing else in Phone uses java.util.List. The behaviour of the tests stays the same. They should pass with identical expected strings, including "\n\nBest result: 15\nIt's a record!!! ".